The news collection screen drives its pull-to-refresh layout through single-letter calls (e(0), g(false), i()) whose meaning is unclear, so nobody can tell at a glance what the screen does on load or after the list arrives. The calls should state their intent clearly, with the same behaviour as today.

In NewsCollectFragment, lazyLoad calls refreshLayout.e(0) when the user is logged in and otherwise shows the empty view. initRecyclerView calls g(false) before wiring up the RecyclerView. onCollectListSuccess calls i() only while the state is RefreshState.Refreshing. From context, these probably start an immediate refresh, turn off automatic load-more, and end the refresh. I will swap them for the layout's named methods: autoRefresh(0), setEnableAutoLoadMore(false) and finishRefresh(). I am keeping every call site and guard as it is, so the flow does not change.

The risk is a wrong mapping, so I still need to check each name against the refresh library. finishRefresh() with no argument may use a default delay, where another screen uses finishRefresh(0), so I need to confirm it matches what i() did. NewsHotActivity and BaseNewsItemFragment use opaque single-letter calls of the same kind and get the same cleanup so the screens read the same way. A test should pin down three things. When logged in, lazyLoad starts a refresh; when logged out, it shows the empty view. Auto load-more stays off. A successful response ends the refresh only when the layout is in the Refreshing state.